LazyItemFactory types its measureScope and measurer fields, and the measureScope constructor parameter, as zt2. The name is unclear and hides the fact that these hold the lazy layout measure scope. Readers and callers should see a meaningful, correctly named type instead.

LazyItemFactory implements LazyLayoutMeasuredItemProvider. It stores a measureScope and a measurer, both declared as zt2, and the constructor takes a zt2 measureScope alongside the LazyGridItemProvider, LazyGridState, padding, spacing and scroll offset. Everywhere else in the class the names are descriptive, so zt2 is the odd one out. Its role is clear from how it is used: it is the lazy layout measure scope. I am retyping all three places to LazyLayoutMeasureScope rather than adding a wrapper or an alias. A wrapper would add indirection for no behaviour change. Only the declared type changes; assignments and field names stay the same.

The type itself has to be renamed or declared wherever zt2 currently lives. Every caller that builds a LazyItemFactory, and any code that reads measurer or measureScope, probably needs its imports or references updated. Those still need a look. Behaviour should not change, so the check is that the project compiles and existing lazy grid measurement tests still pass.